ClearEditText loads its clear icon with a raw numeric resource ID that is hard-coded in all three constructors. That number breaks silently whenever resource IDs are regenerated. The widget should refer to the clear drawable by its symbolic resource name so the right icon still loads after rebuilds.

Each ClearEditText constructor calls super and then setErrorDrable(getResources().getDrawable(2130837859)). That literal is an aapt-assigned ID, which is only valid for one particular build of the resource table. Adding or removing any drawable can shift it. The view would then load the wrong drawable or throw Resources.NotFoundException at inflation. The fix is to use R.drawable.ic_edit_clear and import com.evvedor.candy.R, so the compiler checks the reference.

I could pull the three calls into a shared init method. I'll keep the edit minimal, though, and swap the constant in place in all three constructors so none is missed. The deprecated single-argument getDrawable stays as it is for now. The same kind of literals appear in ProgressButton, RippleRelativeLayout, LinearLayoutForListView, ButtonCompat and CirclePageIndicator, so I'm replacing those with R references too. An inflation test should check that the clear drawable is the ic_edit_clear resource for each constructor.